RSA decryption of long payloads sometimes returns corrupted text. Non-ASCII characters come back as replacement characters when their bytes fall on both sides of a block boundary. Decrypting multi-block data should give back exactly the original UTF-8 string.

The decrypt routine walks encryptedData in blockSize chunks and runs rsaCipher.doFinal on each chunk. It turns every decrypted block into a String on its own with UTF-8 and appends it to a StringBuilder. The block split comes from RSA sizes, not character boundaries. So a multi-byte UTF-8 sequence can be cut between two plaintext blocks. Decoding each half alone makes malformed input, which the String constructor swaps for U+FFFD, and the text is damaged for good. Pure ASCII hides the problem, which is probably why it went unnoticed.

I could fix this by carrying leftover bytes between blocks through a CharsetDecoder, but that is more code than needed. The simpler way is to collect the raw decrypted bytes in a ByteArrayOutputStream and decode once at the end. The return value and the catch-and-return-null path stay the same. A test should encrypt a string long enough to span several blocks, with multi-byte characters (accents, emoji) placed across a block boundary, and check that the round trip matches exactly.